On this track screen, the seek bar never shows how much of the streamed track has buffered. When a track finishes, online or offline, the controls stay as they were: the bar doesn't return to the start, the play/pause button doesn't go back to "play", the time labels don't reset, and the offline listen button doesn't come back. So the track can't simply be replayed. Buffering progress should appear while a track streams, and finishing playback should reset the controls and leave the track ready to play again. The sibling track screens have the same problem.

Today the buffering and completion listeners are registered only at the end of onDestroy, after the ad view is destroyed. By then the activity is going away, so neither listener is ever attached during normal playback. Online_prepareMediaPlayer and Offline_prepareMediaPlayer set only the prepared listener before calling prepareAsync. That is why the secondary progress never moves and nothing happens when a track ends.

The onDestroy block also does harm. It assigns a brand-new MediaPlayer to mediaPlayer_offline just to hang listeners on it. That throws away the reference to whatever offline player existed and creates a player nobody prepares or releases. The completion handlers there also call setProgress with R.string.zero. That passes a resource id as a progress value, not zero, so even if those handlers ran, the bar would not go back to the start.

My fix is to register both listeners inside the two prepare methods, next to the existing onPrepared listener and before prepareAsync. They then belong to the same player instance that actually plays, and they are in place before the first buffering callback can arrive. The onDestroy block comes out entirely, including the stray new MediaPlayer, leaving only the ad view cleanup there. I considered keeping the registration in onCreate. But the completion handler resets the player and calls the prepare method again, so setting the listeners in the prepare methods keeps them attached to whatever player each prepare call sets up, without relying on an earlier registration.

For the handlers themselves, the buffering percentage runs 0 to 100, matching the seek bar's maximum, so it goes straight into setSecondaryProgress. On completion, the online path sets progress to 0, restores the play icon, sets both time labels to the zero string, resets the player and calls Online_prepareMediaPlayer. The offline path does the same on its own controls. It also makes listen_current_downloaded_mp3 visible again, hides progressBar and calls Offline_prepareMediaPlayer. The callback parameter shadows the field name, but it is the player that finished, so resetting it is correct.

There are edge cases to think through. A local file may report buffering only rarely or not at all, and a missing update is harmless. Re-preparing from onCompletion means the listeners are set again on each cycle, which is fine because each set replaces the previous one. onPrepared starts playback, so re-preparing after completion probably begins playing the track again. I should check whether that is really the wanted behaviour after the controls have been reset to "play". I also need to confirm how each prepare method handles the player it was given after reset(), whether it reuses it or builds a new one. And I should check whether anything still needs to release the offline player in onDestroy, now that the bogus allocation is gone. The same misplaced block exists in the other track activities, so each gets the same move and the same setProgress(0) correction.

A test should check three things. First, during a streamed track, secondary progress on playerSeekBar follows the buffering percentage. Second, when playback completes, that player's seek bar reads 0, its play icon is shown, both its time labels show the zero string and, after offline playback, the listen button is visible. Third, onDestroy no longer creates a MediaPlayer or touches mediaPlayer_offline.